The camera screen's code has small readability problems that make it harder to maintain. The colors on the highlighted front-slot border are written as raw hex literals. The live-view rotation lookup has a cast that adds nothing. The button-press animation's variable is named for a scale-up even though the button shrinks. Behavior should stay exactly as it is: same colors, same rotation handling, same press animation. The code should simply say what it does, in line with the naming cleanup going on across the other activities.

Right now CameraActivity builds the front slot's GradientDrawable with setColor(0xFFFFFFFF) and setStroke(5, 0xFFFF0000). Those are opaque white and opaque red, and the trailing comments have to say so. Color.WHITE and Color.RED are the same ARGB ints, so swapping them in changes nothing at runtime and makes the comments mostly redundant. It does need an import of android.graphics.Color. I use the named constants and not a color resource because only these two standard colors appear here, and moving them into resources would be a bigger change than this cleanup calls for.

In the rotation code, cameraLiveview is cast to TextureView before getDisplay() is called. getDisplay() is a View method, so the cast adds nothing, and I drop it. The rest of that block, the center computation and the rotation switch, stays as it is. One thing to keep in mind: getDisplay() can return null if the view is not attached, and that risk is the same with or without the cast, so this change does nothing about it.

animateButton creates a ScaleAnimation from 1.0 down to 0.65 on both axes, pivoted at the center, for 50 ms, repeated once in REVERSE with fillAfter. The button shrinks and comes back, yet the variable is called scaleUp. I rename it to scaleDown everywhere it is used in the method and leave every parameter alone. These are purely local renames, constant substitutions and a cast removal, so no other code needs to change. The matching renames in SignupActivity, AddNewStyle and AddClientFragment belong to the same cleanup. A test, if one is wanted, would only confirm that the border's fill is white with a red 5-pixel stroke and that the press animation still scales to 0.65 and back.